The subscription preference keys are referenced through a tangle of unrelated names across the fragments and activities that decide whether ads appear. This makes the ad-gating checks hard to read and easy to get wrong. I want one consistent, descriptive set of key names used everywhere those checks occur.

In `showAdIfNotSubscribed` the ad is shown only when four flags are all false. Three are read with `hasFlagInPlanPrefs` under `IS_SUBS_5_2`, `IS_SUBS_9_99` and `IS_SUBS_59_99`, and one is read with `hasFlagInSubsPrefs` under `SUB_LAUNCHED`. Other classes refer to what are probably the same four keys as `firstSubscriptionKey`, `subsKey1`, `d0`/`e0`/`f0`/`j0`, `adFreeKey1` and more. Nothing tells a reader that these are the monthly, yearly, lifetime and active entries. I am settling on `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` in `SubsActivity`, and pointing every call site at them.

This is a rename only. The negations, the `&&` structure and the helper used for each flag stay exactly as they are. The string values behind the new constants must match what is already stored, so that existing users keep their state. That still needs a look in `SubsActivity`. Once the old aliases are gone, every remaining reference to them, including in files I have not opened yet, has to compile against the new names. A test should pin down that each key's string value is unchanged, and that ad visibility for each flag combination matches what it was before.